The request executor service creates a thread pool for running requests, but that pool is never shut down. When the service is destroyed, the worker threads stay alive. Over repeated service lifecycles this leaks threads. When the service goes away, any request already handed to it should still finish, and then its threads should end. I also want a test that proves a request's worker thread is no longer alive once the service has been destroyed.

RequestExecutorService is a JobIntentService. In its work handler it submits each execute request to mExecutor. For a cancel action it looks the task up in mPendingRequests and cancels it. Nothing ever stops mExecutor, so after the service is destroyed the pool's worker threads stay alive. This is the leak. The fix belongs in an onDestroy override that calls mExecutor.shutdown() before super.onDestroy(). I pick shutdown over shutdownNow because a request already submitted should run to its end and deliver its response. Interrupting it could drop a result the user is waiting on. With shutdown, queued work finishes and the threads exit afterwards.

While I'm in this handler, the cancel path reads mPendingRequests with no lock, even though the writes are synchronized on it. I'll wrap that read in the same synchronized block so reads and writes agree. An unknown or already-finished id still just gives null, and nothing is cancelled.

For the test, I add a small RequestTask subclass that records the thread doInBackground2 runs on and returns a trivial Response. I send it through RequestDispatcher.sendExecuteRequest. Then I build the service with Robolectric, feed the queued work to onHandleWork through WorkQueueShadow.WORK, and wait until the thread has been recorded. Next I destroy the service and join that thread with a 5000 ms bound, then assert it is no longer alive. The bounded join keeps a regression from hanging the suite. The recorded field is volatile because it is written on the worker thread and read on the test thread.